In the left-right page control, when the song setting is on and the drag threshold is below 200, lifting the finger after a drag leaves the page sitting wherever it was dragged. The page should always settle onto a page after release, as it does in the other modes.

On touch release the current code guards its page-settling logic with `!song || threshold >= 200`. Inside that guard, song false with a threshold under 200 picks `animationToPre` or `animationToNext` from which half of the page width `mClickX` fell in. Everything else inside the guard calls `snapToPage`. The one combination the guard excludes, song true with a threshold below 200, runs neither path. Nothing settles the page, so it is left part-way between pages. The meaning of `song` is unclear to me, but nothing in this branch suggests that case should be left unsettled.

I could add a separate branch just for that case. It is cleaner to drop the outer guard so the case falls into the existing else and uses `snapToPage`, which also decides by drag distance. A threshold of exactly 200 already took `snapToPage` and still does. The half-screen rule for song false with a threshold under 200 is unchanged, and so is the velocity tracking that follows. I'll update the comment so it no longer says neither path runs. A test should release a drag with song true and a threshold such as 150 and check that `snapToPage` is invoked. It should also check that song false with a threshold under 200 still turns back for a touch left of half the page width.